On the ride screen, the driver's marker stops updating after the passenger switches to another app and comes back, because position polling never resumes. Separately, once the driver cancels the ride, polling keeps running and can show the "Corrida Cancelada" dialog a second time. The marker should keep following the driver after the app returns to the foreground, and the cancellation notice should appear exactly once.

Right now CorridaActivity's onStop cancels the location polling (attMototaxiLocation). Nothing restarts it when the activity comes back, so the marker freezes after a trip through another app. I'll add an onRestart override that calls start() on attMototaxiLocation when it is not null, since the poller may not exist yet if the ride never got that far. I'm using onRestart rather than onStart because it only runs on the way back from a stop, so first launch is untouched. The second problem is that when the driver cancels, mototaxiCancelouCorrida shows the dialog but the poller keeps ticking, and the next poll probably sees the cancelled state again and stacks another dialog. Cancelling attMototaxiLocation at the top of that method ends the polling along with the ride. While I'm here, onDestroy should disconnect mGoogleApiClient and stop rqMessenger, rqLocation and rqCancelar so that no queued work outlives the activity.

For the tests in CorridaTest, the tracking test calls callActivityOnStop and then callActivityOnRestart before moving the stub driver, then checks that the marker still moves to the new longitude. In the cancel test, after the first dialog I advance the main looper by ten seconds, let a second of real time pass for any network responses, and assert that ShadowDialog.getShownDialogs() holds exactly one dialog.